When a collection add or cancel result comes back for a recommended goods item that is no longer in the list, the view still passes a position of -1 to the adapter's collection-state update. Results for items that have gone from the list should be ignored, so that a stale callback cannot produce a bogus or failing update.

In `render`, the four collection states (`addCollectionSuc`, `cancelCollectionSuc`, `addCollectionFail`, `cancelCollectionFail`) each call `items.indexOf(data.goodsItem)` and hand the result straight to `adapter.updateCollectionState`. The existing comment already admits that an item missing from the list yields -1 and that this goes to the adapter unchanged. How the adapter treats -1 still needs a look, but an index lookup or notify call with it is probably wrong. Such a result most likely arrives when the list has been refreshed or reloaded while the request was in flight.

I'll look up the position once, right after `inflate()`, and guard each collection case with `position >= 0`, skipping the update otherwise. I'll also rewrite the comment to say the result is skipped. I'm not changing the adapter, so its contract stays as it is, and the other states like `loadSuc` don't use the position. Note that matching still relies on `GoodsItem` equality. A test should send a collection state for an item not in `items` and verify the adapter is never called, and also check that an item still in the list gets the right position and flags.